Status-bar setup in CreateTopicActivity, and in a few other screens, uses bare magic numbers such as 8192 for the light-status-bar flag and 0 for transparent. They are hard to read and need comments to explain them. Replace them with the named Android constants so intent is obvious, without changing behaviour.

On API 23 and up, CreateTopicActivity's status-bar branch ORs 8192 into the decor view's current system UI visibility. Keeping the existing bits is right and must stay. It then sets the status bar color to 0. The 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000), and 0 is Color.TRANSPARENT. Both need a comment to be understood. I'll use the named constants, importing android.view.View and android.graphics.Color. The "color 0 is transparent" comment then becomes redundant and can go. The comment about OR-ing stays, because it still explains why the current bits are read first.

The values are identical, so nothing changes at runtime and there are no edge cases. A bare 0 for transparent also appears in TopicActivity, GroupActivity, CommentDailogActivity and SelectItemAdapter, so I'll update those too for consistency. A test would only need to confirm that the visibility bit and the status-bar color match what they were before.